FriendsRecommendDialogAlert no longer matches the contract it implements. Its show override takes the anchor as a plain View, but the dialog alert interface now passes a container view, so this file cannot compile against it. The override should accept the same anchor type again so the friends-recommend dialog builds and shows.

Right now FriendsRecommendDialogAlert overrides show(context, anchorView: View?, info), and imports android.view.View only for that parameter. The DialogAlertInterface contract has probably moved to a ViewGroup? anchor, which would explain why an override written against View no longer matches. Kotlin requires the override's parameter types to match exactly, so I can't widen or keep View here. The body appears to use context and info to build the FriendsRecommendDialog, so only the signature has to change. I'll still check whether anchorView is used further down. If it is, a ViewGroup is still a View, so those uses keep working.

I'll switch the import to android.view.ViewGroup and drop View, since nothing else in the file seems to need it. The other DialogAlertInterface implementers probably need the same change, so I'll check them too. For testing, a successful compile is most of it. A quick check that show still displays the dialog when given a ViewGroup anchor, or a null one, would confirm nothing else shifted.